The rope-type orientation and guide-icon checks are free functions that take the rope type as an argument, and every caller writes them that way. Make these checks read as calls on the rope type value itself. This makes call sites easier to read and the checks easier to find. Behaviour must stay exactly the same.

This activity calls isLandScapeMode(mRopeType) in two places. One chooses the "请切换至横屏" or "请切换至竖屏" title. The other decides whether rotation 3 or rotation 0 counts as already held correctly. The same free-function pattern appears in the introduce activities (together with isShowGuideIcon), the jump-count update, JumpTargetView, PermissionHelper and JumpStartDownGo. The plan is to turn these helpers into extension functions on the rope type, so callers write mRopeType.isLandScapeMode(). This file's type needs a look to confirm it is Int, but type: Int in JumpTargetView suggests it is. A member function isn't possible on a primitive, and a wrapper type would ripple much further than this refactor needs.

The logic inside the helpers must not change. The work is only the declaration plus every call site and import, including files I haven't touched yet. Otherwise the old top-level calls stop compiling. A test should pin that landscape and guide-icon results per rope type match before and after.